The GameCircle leaderboard test submits two scores to "weekly" and waits only for the response to the second one. The test is fragile and unclear about what it checks. It should submit one score, wait for that score's own response, and then check the stored best score.

In the score part of GameCircleTest, the service is started, then 300 is submitted to "weekly" with request id 5 and 200 with id 6. The test then waits for the response tagged with id 6 and asserts that AGLeaderboards.getBestScore("weekly") is 300. That wait covers only the second request. It passes only if the first request has also finished and the stub keeps the higher score. Those are assumptions about ordering and best-score rules in the fake client that the test never states. So if the first submission is slow or its response is lost, the test still waits and then fails on the best-score assertion, far from the real cause.

I am cutting the second submission and waiting for "eAmazonGameCircle.OnSubmitScoreResponse(1, weekly, 5)", which ties the wait to the request whose value is asserted. The assertion of 300 stays. Best-score comparison between two submissions is a separate behaviour. If it matters, it probably deserves its own test that waits for both responses.